In the place search results adapter, the helper that moves the map to an item's marker and then shows it takes its move argument as an unclear, unreadable type. It should take the Google Maps camera-move type, so the code reads clearly and fits the Maps API.

The private `onRequestReady(TextView view, ra.a_2 mainImage)` in the adapter's view holder moves the map to this item's marker and shows the marker once the move finishes. It looks up `requests.get(position)` and does nothing when no marker is stored for that position, either after `clearItems` or when none was added. The second parameter's type, `ra.a_2`, is unclear and says nothing about its role. A camera move in the Maps API is described by `CameraUpdate`, so that is the type I give the parameter, and I import it next to `Marker`. The import and the method signature are the only places I change. The parameter name `mainImage` is also misleading, but I leave it alone for now.

Every caller of `onRequestReady` must now pass a `CameraUpdate`, and I still need to check how each call site builds that value. The body should also be checked to make sure it uses the argument as a camera update. A test should confirm three things: selecting an item moves the camera and then shows its marker, a position with no stored marker does nothing, and a position cleared by `clearItems` does nothing.